The binding classes' four-argument inflate methods wrap a generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant once the generic result type is right, and it clutters the code and invites warnings. We want these methods to return the typed inflate result directly, with no cast.

In FragmentRatePerformanceBinding, the four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_rate_performance, root, attachToRoot and bindingComponent. It then casts the result down to FragmentRatePerformanceBinding. The explicit type witness is the weaker ViewDataBinding, which is why the cast is there at all. DataBindingUtil.inflate is generic in its return type, so naming FragmentRatePerformanceBinding as the witness gives the right type straight away, and the cast can go.

Just dropping the cast while keeping <ViewDataBinding> would not compile, so the witness has to change too. I could also drop the witness and let Java infer it from the return type, as the FAQ, details and friends bindings do. Keeping an explicit witness matches the other fragment bindings, such as FragmentSettingBinding. The same cleanup applies across those binding classes. Behaviour should stay the same: the runtime check moves from an explicit cast to one the compiler inserts. A quick inflate of the layout confirming the returned type is enough to check it.